The code that reads and writes bookmarks passes the type as a bare integer, 1 through 4, and each screen repeats its own literal. Nothing ties the 4 in the user screen to "user" except a comment. A typo would silently store or look up the wrong kind of bookmark. The type codes should be named in one place, next to the bookmarks adapter, so every caller uses the same meaning.

Today ViewUser calls bookmarkExists with the literal 4 and apiUser.getId() when it sets up the bookmark icon. toggleBookmark uses the same 4 for bookmarkExists and deleteRow, and it writes String.valueOf(4) into the "type" entry of the row map. The comments above those calls exist to explain what 4 means and to say it has to match in all three places. ViewArtist, ViewTrack and ViewAlbum do the same thing with 1, 2 and 3. ViewHistory fetches each type by number in display order. If one of those literals drifts, the result is a bookmark that never shows as "on" or never gets deleted, and it fails silently.

I'll give BookmarksDbAdapter named type constants and use TYPE_USER in all three places in this class. The stored value stays exactly the same, because the row still gets String.valueOf of the same integer. That means rows already in the database keep matching and no migration is needed. I'm keeping the integer form and not switching to an enum because the column stores a string of the number and fetchAllByType takes an int. The other views and ViewHistory's fetchAllByType calls change the same way, and search-history status and type numbers probably deserve the same treatment in their adapter. A test should pin each constant to its current numeric value, 1 for artist, 2 for track, 3 for album and 4 for user. It should also check that a user bookmark toggled on and then off leaves no row behind.